The method that tapping one of the four slots on a switcher page calls on the main activity is named `play`. It actually looks up the tapped recipe's name and URL and opens it. The name should say that it opens a recipe, so readers and callers aren't misled into thinking it plays media.

Right now `SwitcherItem.onClick` maps the four views `R.id.l1` to `R.id.l4` to `mContext.play(0)` through `play(3)`. In `MainActivity`, `play(int item)` computes `mScreenNo*NUMBER_PER_SCREEN+item` to pull the `name` and `url` of an entry in `mItems`. The behaviour is "open the recipe in this slot", so I'm renaming the method to `openRecipe`. The parameter semantics stay the same: it is still the slot position on the page, not an index into the data list. I'm keeping the existing comment that says so and only updating the method name in it.

This is a pure rename. The parameter list, the index arithmetic and the four call sites keep their values. I still need to search the project for any other callers of `play` and update them, or the build will break. No new test is needed beyond confirming that each slot still opens the matching item.